The list adapters in the app's RecyclerViews use parameter and local names that say nothing about what they hold. The exam list adapter, for example, has a holder called itemViewHolderBase, a position called i, an inflated view called viewE, and a counter called i3 that records which view ID failed lookup. These names make the binding and view-creation code hard to read and review. The adapters should use clear names that match the usual RecyclerView wording, such as holder, position, parent and viewType. Behaviour must not change.

In ExamsAdapter, onBindViewHolder casts the incoming holder to ExamViewHolder, fetches the Exam at the given index from items, and sets the exam name. onCreateViewHolder inflates layout 2131427411 into the parent ViewGroup. It then looks up a RecyclerView (2131231217) and a TextView (2131231405) in order, and before each lookup it stores the current ID in i3. If a lookup returns null, it throws a NullPointerException naming the resource from i3. All of that works. The trouble is only the names: i, i3, viewE and itemViewHolderBase hide what each value is. The worst is i3, whose whole job is to remember which required view was missing.

My fix is renaming only. The parameters become holder and position in bind, and parent and viewType in create. viewE becomes view, and i3 becomes missingViewId, since that says exactly what the exception message reports. I am not restructuring the lookup chain or swapping the numeric IDs for named constants. That would touch more than readability and could shift behaviour. The literals, the check order, the ExamCardBinding constructor call with its trailing 26, and the exception text all stay as they are.

The same pattern appears in TeacherClassesAdapter, HomeworkAdapter and ExamScheduleAdapter, so I am renaming them the same way for consistency. In those files, throwaway locals like str and str2 get names taken from the field they hold. Since nothing functional changes, the tests should confirm that behaviour holds. Binding an item still shows the exam name. Inflating a layout with a required child missing still throws with that child's resource name. The build must also still compile against the existing override signatures.